The corner fields on the quadrilateral types are called a, b, c and d, and nothing in the name says which corner is which. Readers have to work it out from comments or from how the points are paired, which makes the geometry code that builds edges and diagonals hard to review and easy to get wrong. Several geometry helpers also have names that do not match what they return. The corners should be named by position, and those helpers renamed so each name says what it computes, with detection results left exactly as they are.

Here the point simplifier builds its side lines from the candidate's bounding quad. The right side joins quad.b to quad.c and the left side joins quad.a to quad.d. Those pairings, and the comment in the corner expander that a and c share the neighbours b and d, fix the order: a is top-left, b top-right, c bottom-right, d bottom-left. I am renaming the fields to topLeft, topRight, bottomRight and bottomLeft on that mapping, so every use has to be translated by that table and nothing may be swapped. A wrong translation would still compile, since all four fields have the same type. A deprecated alias or a getter kept beside the old names would avoid touching callers, but it would leave two vocabularies in the code. A clean rename across every caller is clearer, and the compiler will catch any place I miss.

I am also renaming the GeometryUtil helpers at the same time. fitLine becomes bestLine and toPointFloat becomes toFloatPoint. distancesToLine becomes absoluteProjections, which fits how it is used: the side-extent code measures from a reference line offset by 100 so that every point lies on the same side of it, and that offset is only needed if the values have no sign. The ordering in sortAlongDirection depends on the same values, and only the name of the call changes there. Every other caller, in CornerExpander, SymbolDetector and SymbolLocator among others, has to move to the new names. Some comments still talk about the "a-d edge" and "b-c edge", so those probably need rewording too.

Nothing should behave differently. A test should run the existing detection inputs and check that the corners, side lines and decoded results are the same as before the rename. It should also check that the quad fields map in the right order: the right-side segment of a known quad must run from topRight to bottomRight.